Two local variables in the date helpers of UtilityMethods have misleading names. In getPreviousData the offset is called hourdiff but counts days. In the relative-time helper the parsed epoch milliseconds are called stringDate. Rename both so readers don't misread the units or types. Behaviour must stay identical.

getPreviousData subtracts 30 from Calendar.DATE and formats the result as "yyyy-MM-dd". So the value it holds in hourdiff is a count of days, which the trailing comment already says. In the relative-time helper, simpleDateFormat.parse(date).time produces a Long of milliseconds since epoch in UTC, yet it is stored as stringDate. That name suggests text, and it sits right next to the real String variable date. Both names invite mistakes, for example someone "fixing" the offset to Calendar.HOUR, or passing the wrong value to DateUtils.getRelativeTimeSpanString.

I'm only renaming locals: hourdiff becomes dayDiff, and stringDate becomes dateMillis. Both are confined to their functions, so no callers need to change. I'll leave the logic alone: the "Not Available" check, the non-null assertion on isEmpty, the UTC timezone and the MINUTE_IN_MILLIS resolution all stay as they are. Any existing tests should still pass unchanged. At most, a test can pin the 30-day offset and the relative string produced for a fixed UTC timestamp.